The three "否" buttons on the clock-in confirmation dialogs in RecordFragment (late clock-in, early clock-off, and early clock-off that updates today's row) use handlers named only by a letter. Nothing says which handler belongs to which dialog, so it is easy to wire the wrong one or misread the code. The handler names should say which dialog each one serves, with no change in behaviour.

Right now the late clock-in dialog uses CancelActionA.INSTANCE. The early clock-off dialog with no row yet uses CancelActionB.INSTANCE, and the early clock-off dialog that updates today's row uses CancelActionC.INSTANCE. The letters carry no meaning, and the Javadoc on each class is the only thing that ties it to a dialog. The docs on B and C say those handlers only dismiss and leave data alone. I give each class a name that says what it is for: LateClockInCancelAction, EarlyClockOffCancelAction and EarlyClockOffUpdateCancelAction. Each keeps its static INSTANCE singleton, and I point the three addAction("否", …) calls at the new names.

The handlers all look alike, so one shared class is tempting. I keep three because each keeps its own doc about what that dialog's "否" leaves untouched. Merging them is a separate decision from renaming. The comment that now sits on B describes the early clock-off no-row case, so it moves with that handler, and the late clock-in handler gets a comment of its own. Other code may still use the old names, and I still need to check for that. A test should confirm that pressing "否" in each dialog only closes it and saves or updates nothing.